The battle scene's public fields and methods have names that say the wrong thing. `beginTransition` actually shakes the screen, `setSecondaryTarget` flashes it, `selectUnit` finishes an item use, `aiDirty` toggles the range display, and `attackerUnit2` holds the unit just below the leader. The combat and item-use script code calls these, and it reads as if it does something other than what it does. Rename them to match their behaviour, with no change in behaviour.

The actor script drives attacks and item use through the world scene. On a critical hit it calls `world.beginTransition(300, false)`, which starts a timed screen shake, and `world.setSecondaryTarget(n, DisplayManager.flashColor)`, which starts a short screen flash counted down by a timer. The scene's update loop clears its own `flashing` flag when the shake time runs out and clears `hintVisible` when the flash counter reaches zero. So the names are swapped or simply wrong. Likewise, `attackerUnit2` is filled from `pieceAt(leader.col, leader.row + 1)` and is never an attacker. `aiDirty = false` turns off the range overlay. `selectUnit(target)` is the last step of an item use.

Because the script reads these members, the rename has to happen in the scene and in every caller together. I will use `startShake`, `startScreenFlash`, `finishItemUse`, `showRange` and `unitBelowLeader`. The command interpreter's flash and shake opcodes, and their waits on `screenFlashing` and `shaking`, need the same update. So do `boardChanged`, which becomes `showCursor`, the `paused`/`drawnOnce` pair for the victory and defeat flags, and `activeIndices`, which becomes `alliances` in the Unit code. I am only renaming. Changing any logic at the same time would make the work harder to review. The field types and the order of calls stay as they are.

Any test that reads scene fields by name through reflection must follow the new names. The end-of-battle test probably checks `drawnOnce`, which becomes `defeatShown`. A reflective lookup with a stale name fails only at run time, so I will search for string references as well. The existing battle tests should pass unchanged apart from those name updates.